The swipe-to-reveal-delete list widget still carries the placeholder-looking name SwipeListView2, even though it is the only such list. The category and brand pickers and their row-click listeners refer to it by that name. It should be renamed SwipeListView everywhere it is used so the code reads cleanly.

Today CategoryAdapterListener imports SwipeListView2. When the delete icon is tapped it calls showRight on the activity's categoryList, passing the static SwipeListView2.mCurrentItemView. When the delete area is tapped it calls deleteItem with that view, resets flag to 0, removes the category at position and notifies the adapter. Nothing about this behaviour is wrong. The need is only the name. The "2" suffix suggests a first version existed alongside it, so I am renaming the class itself to SwipeListView rather than adding a subclass or alias. Adding one would leave two names for one widget.

Every reference has to move together or the build breaks. That covers this listener, BrandItemActionListener, the field types and casts in SelectCategoryActivity and SelectBrandsActivity, and LeftSlidingListView's superclass and doc comment. The layouts that declare slv_category_list and slv_brands_list probably name the class by its full path too. They need a look, because a stale tag would only fail at inflation time. mCurrentItemView stays static and shared, so its semantics are unchanged. A test should inflate both screens, swipe a row and delete it, and confirm the right entry is removed and flag returns to 0.